The activities in this app still wrap every findViewById result in an explicit cast such as (FrameLayout), (ImageView) or (RelativeLayout). The IDE flags these casts as redundant, and some files import RelativeLayout only to cast. The code should drop this noise and leave no unused imports, with no change in behaviour.

In pp1's onCreate, MainContainer and native_banner_container are looked up with explicit FrameLayout casts and passed to NativeCommon and SmallNativeCommon. The banner container is cast to RelativeLayout inline inside the BannerCommon.StartAppBannerAds call. btn_start is cast to ImageView before its click listener is set. With the generic findViewById that AppCompatActivity provides, the type is inferred from the assignment target or the method parameter, so each cast adds nothing. For the banner call, inference probably works only because StartAppBannerAds declares a RelativeLayout parameter, and I should confirm that signature. Once that cast is gone, pp1 has no other use of RelativeLayout, so its import goes too.

The same cleanup applies across DetailAct, DetailAct1, VideoCall, Live_chat and pp2. pp2 keeps its RelativeLayout import because it declares a RelativeLayout local. Runtime behaviour does not change: a missing id such as btn2 in pps1 still throws at setOnClickListener. A clean compile, plus opening each screen once, is enough to check it.